The coupon redeem button handler still uses the old shared helpers and view field names. Other screens, such as checkout, password recovery and order cancel, are moving onto the buyer-side API call, the custom toast and the md5-named hash helper. This handler should follow suit so the app calls the same helpers in the same way everywhere.

Redemption must behave exactly as it does now: the same endpoints, the same request parameters and sign, the same empty-code message, and a refresh after a successful card-and-password redemption.

Today `RedeemClickListener.onClick` reads the code and password through `i.c.a.a.a.h` on `etCode` and `etPassword`, which is an unclear helper. An empty code shows "请输入卡号和卡密" through `ToastUtil.showWarning` and returns before `showLoading`. An empty password is allowed. When the flag `z` is set, it posts only the code to "members/coupon/redeem" through `HttpApi.post`. Otherwise it builds an `ArrayMap` holding the code, the lowercase `CommonUtil.hash` of the password, and a lowercase sign. The sign is the hash of the fixed prefix, then the password, then the code, in that order. That map goes to "members/coupon/shop/redeem" with `ShopRedeemSuccessCallback`. The other listeners are moving to `postBuyer`, `showCustomToast` and `md5`, so this one has to move with them.

I'll read the text directly with `getText().toString()` on the view's `phoneInput` and `passwordInput` fields instead of the unclear helper. Both posts go through `postBuyer`. The hash calls become `md5`, and the prefix, password and code concatenation order stays the same. The shop redeem success path switches to `ToastAndRefreshCallback`, so the list probably still gets refreshed after a redemption. The error callbacks stay as they are. I'm not adding a wrapper around the old names, because the point is for every caller to use one set of helpers. The casts to `ArrayMap` still depend on `mapOf` returning one, and that needs a check.

`postBuyer`, `md5`, `showCustomToast` and the renamed binding fields all need to exist where this file expects them. I still need to check that `ToastAndRefreshCallback` takes the fragment. A test should pin down four things: an empty code shows the message and never starts loading; the code-only path posts just the code; the shop path sends the lowercase md5 of the password; and the shop path sends a sign built from the prefix, password and code in that order, including when the password is empty.